Joining a second meeting while one is still running leaves the first meeting's screens behind, and they still act. If they are closed, they tear down the shared session, which is now running the new meeting, and late engine callbacks from the new join can reach the old screen. Each screen should let go and close once the session moves to another meeting, and after that it should leave the session alone. Separately, attendee and audio rows drawn before the person directory answers stay without names. They should fill in when the directory replies.

Today MeetingViewModel binds itself to whatever MeetingSessionManager.startMeeting returns and builds a plain MeetingSettings. exit() always calls MeetingSessionManager.getInstance().destroy(), and exitCalling() always calls setReJoinFailed(true).destroy(), whether or not this view model has already been released. The session is a singleton. So when the user joins another room and the session starts running that meeting, a leftover screen from the first meeting that exits destroys the new meeting. exitCalling also marks a rejoin failure that the new meeting then inherits. The test for leaving during a call checks that the next meeting does not count as calling, which is the symptom I have to avoid.

The fix for exit is to guard both destroy calls on !released while still calling release(). A screen that has already let go only cleans up its own state. I prefer this to checking room ids inside exit, because released is the flag this class already consults, for example in onJoined, to mean "this screen no longer owns anything".

Something has to flip released when the session moves on. The engine logs in once for each meeting joined, and RoomListener is constructed with a meeting id. So I override onLoginRoom there. When the session's getRoomId() differs from the listener's own room id, the login belongs to another meeting. The listener calls release() and posts an event so the page closes. I reuse events.getRecordingState() for the close signal, and I still need to confirm that the activity and fragments actually finish on it. The join helper is a second source of stray callbacks. Once onJoined or onFail fires, the join is complete, so I call joinHelper.release() first in both. Any later engine callbacks then belong to other joins and cannot reach this screen. Releasing before the released check in onJoined matters: even a screen that was left mid-join must drop the helper.

For the names, the person directory can answer after rows are already bound. I subclass MeetingSettings inline and wrap loadPersons. The original callback runs first. Then, if the view model is not released and the list is non-empty, it sets events.getLayoutChanged() to true. AudioNormalFragment and MeetingAttendeeDialogFragment need observers on that event that call notifyDataSetChanged. Redrawing alone is not enough, because the row models still hold no person detail. So I add a static fillCachedPerson that looks the user up with getCachedPerson on a fresh MeetingSettings and sets it when present. AttendeeAdapter and AudioItemDelegate call it before reading the name. This relies on the person cache being shared across MeetingSettings instances, which I should check.

Edge cases: an empty directory answer should not trigger a redraw. A released model must not post layout events. onLoginRoom for this screen's own meeting must do nothing, and the equality check goes through TextUtils.equals so a null room id does not throw.

Tests should cover three things. When a second room is joined, both old screens finish, the first room stays ended, and the user is not rejoined to it. The new meeting's screen can still leave its own room with back. Exiting during a call while the server reply lands late must leave isCalling false. The share-screen layout checks are tested elsewhere.